When the user taps to show or hide the balance on the payments screen, the settings-change analytics event still goes through the old analytics path and reads an old "balance displayed" setting. The toolbar now tracks a compact mode instead. The event should report the current display state through the toolbar's analytics listener, so the reports stay accurate.

Right now DisplayBalanceClickFunction builds a SettingsChangedEvent from uiSettings.isBalanceDisplayed() and hands it to analyticsTracker.track. The toolbar view model has moved to a compact-mode model. Its view state combines the user state with uiSettings.compactModeFlow(), and it treats that value as "balance hidden". It also reports through an AnalyticsListener named appReport. The click handler still uses the old event type and the old tracker, so it is out of step with the view model. I switch it to app.analytics2.SettingsChangeEvent, sent via appReport.onReportReady. I derive "displayed" as the negation of settings.isCompactMode(), because compact means hidden. The screen and the null third argument stay as they are.

For the handler to reach screen, appReport and uiSettings, the view model's constructor properties have to lose `private`. I'd rather do that than add forwarding accessors. The doc comment needs updating to match. A test should pin down that compact mode being true yields displayBalance(false), and false yields displayBalance(true), and that exactly one event reaches appReport.